The pairing QR parser in PairingUriCodec is being brought in line with the ongoing cleanup of neighbouring classes, including renaming the parameter of parsePairingUri and adjusting the file's imports. The parser must behave exactly as before. Scanned pairing links are the entry point for device pairing, so any change in accepted input or error text would break existing callers.

Today parsePairingUri takes the scanned string as `qr`. It null-checks it with the message "qr" and returns null unless the string starts with "anai://pair?", matched case-sensitively because ignoreCase is false. Otherwise it takes the substring after the 12-character prefix and splits the query on "&" into a LinkedHashMap of parameters. I am renaming the parameter and adding the androidx.compose.ui.draw.ClipKt import. Neither step alters control flow. The null-check keeps the literal "qr", so the exception text callers see stays the same.

The new parameter name matches the imported class's simple name, which is unclear to a reader. Inside the method, an expression like `ClipKt.substring(12)` resolves to the local variable, not the type, so the prefix test and substring still act on the input string. The import is unused in this method, and I still need to check whether anything else in the file relies on it. Tests should pin down three things. A string without the exact prefix returns null, including a different-case prefix. A null argument reports "qr". A well-formed link still yields the same parsed parameters.